Game-type codes such as "two_player" and "bluetooth_player", and the names of saved settings and history files, are typed out as raw strings in many screens. One typo would quietly break the mode checks or the file round-trip. These strings should be defined once and shared.

In MultiPlayerActivity the two-player and Bluetooth touch handlers assign Global.gameTypeCode the literals "two_player" and "bluetooth_player". GameActivity compares against the same literals in onCreate, onStart, onResume, onDestroy, the menu setup and the touch dispatch. OnePlayerSettings writes "single_player". Nothing ties the writers to the readers, so a misspelling would make GameActivity's touch handling take none of its three branches without any error. The same gap exists for file names: "general_settings" is written in GeneralSettings and read in MainActivity.loadSettings, and HighScore spells "game_highscores" twice.

I'll add a shared Constants class with the three game-type codes and the file names, then switch every writer and reader to it in one pass. An enum for the game type would be tidier, but gameTypeCode is a String compared with equals everywhere. Constants keep that type and don't touch behaviour. The values must equal the old literals exactly, so existing saved files still load. A test should check that each constant matches its former string.